When I cancel an upload from the transfers queue, leave the app and come back, the sync that runs on return can still push the cancelled file to the server. A cancel should hold until I choose to retry it. Retry from the row's menu must still upload the file intact. The transfers test that removes an upload's row should also stop being flaky: it sometimes acts before the row has appeared in the queue. Cancelling is how users keep a file off their account, so a cancel that is silently undone matters.

In `FileSyncManagerImpl`, when there is no sync info but a `metaDataEntity` exists, the cancel path sets the entity's status to `CANCELLED` and saves it with `metaDataStore.updateMetaData`. My guess is that, for an upload still in flight, this entity is not yet stored in the metadata store, so the update matches nothing. The cancelled status is then lost. When the app comes back to the foreground its sync runs, sees no cancelled record, and uploads the file again. I plan to save through `insertMetaData` instead. I still need to check that insert behaves as an upsert for a row that already exists. Otherwise I would be trading a lost cancel for a duplicate-key failure in the other case. The warn branch for the wrong state stays as it is.

For the test, the cancel-then-retry case needs to reproduce what the user does. After cancelling and releasing the store, the test records the size of `StubServer.log()`, leaves and returns to the app with `AppDriver.leaveAndReturn`, and starts the main activity's controller. It then waits until a new `GET /rest/mobileSyncItems` request shows up after that mark, so I know the app's sync actually ran. A sync that has started may not have finished uploading yet, so the test then waits a further three seconds. After that it asserts that `movie.mov` is not under the user's directory in the store. The existing retry step and the content check come next, and they confirm that a cancelled upload can still be retried afterwards.

In the removal test I add a wait for the `holiday.jpg` row to appear before the remove loop starts. This way the loop's null check cannot succeed simply because the row has not been rendered yet.